On the search screen, typing a keyword after the device rotates (or the activity is otherwise recreated) does not show results in the visible pages. The classic-book, course and medical-case pages should still list matches after recreation, just as they do on first launch.

When the activity is recreated, the FragmentManager restores the pager's fragments. The pager then finds them by their "android:switcher:" + viewPager id + ":" + position tags and reuses them. The activity's own fields, classicBookFragment, courseFragment and medicalCaseFragment, probably still point at fresh instances that are never attached. So a search feeds results into fragments nobody sees. The fix is to use the restored fragments whenever savedInstanceState is non-null. I look each one up by its tag at positions 0 to 2, accept it only if it has the expected type, and also write it into the fragments array so the adapter and the search path agree. If a tag is missing or the type is wrong, the field keeps the fresh instance. I would rather not rebuild the pager or drop the saved state, because that throws away the user's state.

Tag-based lookup depends on how FragmentPagerAdapter names fragments. I should check that the adapter really is that kind and that the fields are set before this block runs. The test should call setup(), then recreate(), then type "桂枝". It should assert that the classic-book list's adapter, on the fragment the activity now refers to, has 2 items.